When the partner-detail request returns a non-2xx response whose error body is missing, is not JSON, or has no "message" field, the app fails instead of telling the user. Every such failure should be reported through getDetailMitraFailed with a readable network-problem message.

Today the non-2xx branch builds a JSONObject from response.errorBody()?.string(), logs it with ApiClientLog.responClient, and passes bodyR.getString("message") to output.getDetailMitraFailed. Each step can throw. The error body may be null or may not be JSON, such as an HTML gateway page. The "message" key may be missing. The call!! assertion could also fail. Any of these exceptions escapes the callback, so the presenter never hears about the failure, and the app probably crashes.

I'll wrap the parse, the log call and the getString in a try/catch. On any exception, the handler calls getDetailMitraFailed with the fixed text "Jaringan Bermasalah". I'd rather have one catch-all here than separate null and key checks, because the goal is only that the output always gets a failure callback. The server's message still goes through unchanged when it can be read. Tests should cover three cases: a valid JSON body with a "message" forwards that message, a body that is not JSON yields the fallback text, and a JSON body without "message" also yields the fallback text.